The Robolectric test bases for the merchant and staff screens each keep their own copies of the same small helpers: reading and typing text by view id, reading a private field, counting list rows, finding the list row that shows a text, clicking the nearest clickable ancestor, and building the next started screen. The copies have already drifted apart, for example in whether an empty start is reported clearly or which list types are accepted. These helpers should live once in the shared app test base so every test area behaves the same and new tests don't add another copy.

Today MerchantTestBase extends AppTestBase and defines its own protected static helpers: next, type, two text overloads, field, clickNearest, rowWith, rows and a private find. StaffTestBase holds package-private versions of most of the same ones. The bodies are nearly the same but not quite. The merchant next goes straight to intent.getComponent() and throws a bare NullPointerException when nothing was started. The staff one asserts non-null with a message naming the expected class. The merchant rowWith accepts either an XRecyclerView or a plain RecyclerView, while the staff one casts straight to XRecyclerView. The matching also differs: merchant uses a find that returns the matching TextView, and staff uses a boolean shows.

That drift is the real problem. A test that moves from one area to another, or a new area such as the assistant tests that extend AppTestBase directly, either gets different behaviour or writes a third copy. AppTestBase already owns text collection, so it is the natural home. When I merge, I keep the more tolerant form of each helper: the null check with a named message for the started-screen lookup, and rowWith taking either list type and scrolling through every adapter position until a child shows the text. I could make StaffTestBase extend MerchantTestBase or pull out a separate utility class, but those tie unrelated areas together or need static imports everywhere. A protected static method in the common superclass reaches every subclass with no change at the call sites.

The copies in the subclasses have to go, not just be left as overrides. Static methods with the same signature would hide the base ones, and StaffTestBase's package-private text and type hide protected statics with weaker access, which Java rejects at compile time. So both subclasses lose these helpers. In MerchantTestBase, the imports only they used go too: RecyclerView, ViewGroup, EditText, TextView. MerchantTestBase still keeps pick, press, settle and the dialog and touch helpers, so Looper and MotionEvent stay. In AppTestBase I add the imports the moved code needs, such as RecyclerView, XRecyclerView, EditText and Robolectric. Callers of next in both areas probably need a look, since the shared lookup may take a different name. The same goes for tests that call started or read dialog text, because AppTestBase's existing visible-only collection skips hidden and empty TextViews.

Some edge cases to keep. rowWith must keep idling the main looper after each scrollToPosition, or children won't be laid out. clickNearest must stop at the root when no ancestor has a click listener and click that root anyway, as it does now. rows still assumes an XRecyclerView, which is fine for current callers.

There is no new behaviour to pin down beyond the existing merchant, staff and assistant suites compiling and passing against the shared helpers. The one behaviour worth watching is that a lookup where nothing was started fails with an assertion naming the expected screen, not a NullPointerException.